In the view model for the sent replace-request list, `getReplaceRequestInbox` keeps the API service in a local variable that is used once and then dropped. Please tidy it so the request is made directly, with no change in behaviour.

Right now `getReplaceRequestInbox` calls `showProgress()`, stores `getUPVApi()` in a local `apiService`, and on the next line calls `getReplaceRequestSent(page).enqueue(...)` on it with a `GGCallback`. The local is never read again, so it adds a name and a line without making anything clearer. I'm calling `getUPVApi()` inline at the point of use. That is the smallest edit. `getUPVApi()` is still called exactly once per request and still after `showProgress()`. I could cache the service as a field on the view model, but that would change its lifetime. I would first have to check whether `getUPVApi()` returns a fresh or a shared instance, and that is more than this cleanup needs.

The callback body stays as it is: `hideProgress()`, the early return when the first page comes back empty, and the `onFail` path. Nothing else should need to change. A test, if one exists, should confirm that `getReplaceRequestSent` is still called with the given page and that progress is shown and hidden as before.